The bag list adapter keeps its own private copy of the titles array, even though the titles are already handed to the parent adapter. Title text should come from the adapter's own items, so there is one source of truth. Then titles stay in step with what the adapter holds.

Right now Bag_Adapter passes titles to super(context, R.layout.list_item, titles) and also stores the same array in a private final field. getView reads titles[position] from that field. So the titles live in two places. If the parent's item list ever changes, for example through filtering on the ArrayAdapter, the field stays stale and the displayed title disagrees with getItem and getCount.

I'll drop the field and its assignment and have getView call getItem(position). That is the ArrayAdapter's own accessor for the list it already holds. statuses and icons are not managed by the parent, so they keep their own arrays. Those arrays still index by position and can still drift out of step if items change, but that isn't part of this cleanup. A test should confirm that each row's title text equals getItem(position) for every position, and that the status and icon for the same row are unchanged.